The wallpaper tests count fish sprites through a helper that takes both a list of entities and an image path. Every caller passes the same list, `scene.mChildren`, so each assertion repeats it, and the extra argument hides what is being checked. I want these checks to read plainly as "how many fish use this image in the scene". The companion debug helper also casts bubble emitters to a generic particle-system type when the real type is already known. Clean both up without changing what the tests verify.

In `AquariumLiveWallpaperTest`, the private `count(List<Entity> entities, String image)` loops over the given entities. It counts those that are a `FishSprite` and whose `StartApp.image(entity)` equals the image path. Every call passes `scene.mChildren`, both in the initial-setup check (two fish of each kind 1 to 5, facing right) and in the preference-change checks for `fishPref_3`. The list parameter therefore carries no information. I plan to drop it and read `scene.mChildren` inside the helper. I'll rename it `fishWithImage` so the asserts say what they count. Counting behaviour stays the same: same `instanceof FishSprite` filter, same image comparison, same scene list. The expected values stay at 2, 5 and 1. One thing to keep in mind is that the helper now depends on the `scene` field. That field has to be set before any call, which already holds, because the old callers passed it explicitly.

In `StartApp`, the bubble printout checks `child instanceof ParticleBubble` and then casts to `BatchedSpriteParticleSystem` to reach `mParticles`. Casting to `ParticleBubble` instead matches the check that was just made. The `BatchedSpriteParticleSystem` import can then be removed. This probably works because `ParticleBubble` inherits `mParticles`, but I'll confirm it compiles. No new test is needed. The existing asserts continue to pin down the fish counts per image after setup and after the preference edits.